The binding class for the thumbnails strip layout has no way to attach to a view that is already inflated, such as one inflated through a merge or custom view. Callers need to bind an existing root to get the loading bar and horizontal list, and to fail clearly when a required child is missing.

HorizontalListBinding today has only its private-style constructor that takes a FrameLayout root, a ProgressBar loadingBar and a HorizontalListView horizontalList. Nothing builds it from an inflated view. TallerioThumbnailsView imports this binding and is being reworked at the same time, so it probably needs to bind its own already-inflated hierarchy. I want a static bind(View root) that looks up R.id.loading_bar and R.id.horizontal_list with ViewBindings.findChildViewById, casts the root to FrameLayout, and builds the binding. For that I need the ViewBindings import and the app's R class.

The sibling LeafletDetailItemThumbnailBinding tracks which id failed and reports its resource name. I could copy that, but a single combined null check throwing a NullPointerException that names tallerio_thumbnails_view is simpler, and it is enough for a two-view layout. Edge case: a root that is not a FrameLayout fails with a ClassCastException, not the message. A test should check that both fields are set, and that a missing child throws.